The Robolectric test driver for the self-checkout app can log in, navigate and tap views, but tests that go through checkout have no clean way to pick a specific payment method on the settlement page. The method they need may sit off-screen in the list. There is also nothing that tears down the printers a test registers with the print service, so a loopback printer left by one test can leak into the next. I want the driver to let a test select a payment method by its code reliably, and to let a test clean up registered printers afterwards.

StartDriver already wraps the common Robolectric interactions. It has idle waits, tapping, on-screen assertions, typing into fields by id, and finding views. What it lacks is anything aware of the payment-method RecyclerView on the settlement fragment, R.id.pay_method_rv. Since only some rows are bound at a time, a test can't just search the view tree for the row it wants. Tests also start the PrintService singleton and register a printer, and that state outlives the test because nothing stops the service or unregisters drivers.

For payment selection, I want tests to name a method by its code, not by a row index. That keeps them stable if the list order changes. The list is built from GlobalState.getAvailablePayMethods(false). I'll assume that call gives the same order the adapter shows, but I should check that the settlement page really uses the false argument. I walk that list to find the position whose getCode() matches. If none matches, I throw an AssertionError with a clear message instead of letting a -1 position fail later. Then I scrollToPosition, idle briefly so layout binds the holder, and take the item view from findViewHolderForAdapterPosition. I assert it is on screen and tap it. Last, I idle past the anti double-click interval so the next action isn't swallowed. If codes were duplicated, the loop would pick the last match. That seems acceptable because codes should be unique.

For printer cleanup, I make it static because it only touches the PrintService singleton and doesn't need an activity. I call stop() first so the queue isn't sending to a driver I'm about to drop. Then I remove each driver. I iterate over a copy of getPrinters(), because removePrinter probably changes the underlying collection, and iterating it directly could throw a concurrent modification error.

The new helpers need imports for RecyclerView, PrinterDriver, PrintService and SdkCustomerPayMethod. A test using them should check two things. First, choosing a code that sits below the fold actually selects that method. Second, an unknown code fails with the assertion message. After removePrinters, the service should report no printers.